The temporary-ban dialog refreshes its remaining-time text every second, but once that refresh starts nothing can stop it. It keeps running after the screen no longer needs it, and showing the dialog again can start a second refresh loop beside the first. Owners of the dialog need a way to show it with a single live countdown and to halt the countdown when they go away. The file also has to build against the current alert-dialog, ads-manager and navigator APIs, because their parameter and member names have changed across the project.

Right now `updateBanView` sets the time text and then reschedules itself with `textAlertDescription.postDelayed(::updateBanView, 1000)`. Each pass turns the function reference into a new Runnable object. Nothing holds on to it, so `removeCallbacks` can never match it and the loop can't be cancelled. It goes on until the ban branch of `updateBanView` stops rescheduling, which probably happens only when the ban ends. If the owner shows the dialog again while a callback is pending, a second chain starts and the text refreshes twice per second.

My fix is to keep one Runnable in a `poll` field and post that every time, so a single `removeCallbacks(poll)` cancels whatever is pending. The view's own `postDelayed` already drives the loop, so I stay with it. A separate Handler or an Rx interval would only add lifecycle plumbing this class doesn't have. I also add a public start method that shows the dialog. Before the first show, `textAlertDescription` is a lateinit that isn't bound yet; the show listener binds the views and kicks off the loop itself. So the start method checks `::textAlertDescription.isInitialized`, and only in that case clears any pending callback and calls `updateBanView` right away. That means a repeated start leaves exactly one chain. The stop method uses the same guard, so an owner can call it before the dialog was ever shown without hitting an uninitialised-property crash. Owners still need to call these at the right lifecycle points, and I'll check them.

The rest is about compiling against current signatures. The `SimpleAlertDialog` arguments move to the shared names: `title`, `imageResId`, `firstActionButtonText`, `secondActionButtonText`, `firstButtonBackground`, `firstButtonTextColor`, `onFirstActionButtonClick` and `onSecondActionButtonClick`. The group, maintenance, chat-entry and join-request callers get the same rename. `adsManager.isRewardReady` becomes a function call, and the ID-card confirmation goes through `getIdCardCheckNavigator2()`. I'm only changing how these are called, not what they do.

A test should pin a few things down. After stop, the description text doesn't change once a second has passed. Calling start twice on a shown dialog leaves a single pending refresh. Calling stop before the first show doesn't throw. Calling start after stop resumes the countdown at once.